In the swipe-refresh list view, load-more works only once. After the first scroll to the bottom, reaching the end of the list again never shows the footer or triggers another page load. Paging should keep working each time the user scrolls to the end.

In onScroll, the footer triggers when the footer is enabled, loadingMore is false and lastChild is true. It then sets loadingMore to true, shows the footer and scrolls to the last row. In this method nothing ever sets loadingMore back to false, so after the first trigger the guard blocks every later load. The flag is still needed, because repeated scroll events at the bottom would otherwise start the same load again.

I plan to record totalItemCount when a load starts and clear loadingMore as soon as a scroll callback sees a different count. A new count means the page has arrived. I could instead add an explicit "load finished" call, but every caller would have to remember it, while the count is already in hand. One risk: adding the footer probably changes the count by itself, and that might end the guard early. I still need to check how footer.show affects the adapter count. A test should scroll to the bottom, append items, scroll down again, and expect a second load.